The bullet step code that checks the fire rectangle against the map carries a leftover platform check that can never run. It makes the routine hard to read. It should be cleaned up so it reads plainly, with exactly the same behaviour for walls and player hits.

Right now the routine declares a local `HitPlatform` as null before the loop over `MapArray.ResultElements`. The loop only looks at elements with `Type<=0`, and it returns false as soon as `FireRect` overlaps one. Nothing ever assigns `HitPlatform`, so the `if(HitPlatform!=null)` block after the loop is dead. It is also pointless inside: both direction tests on `MapRect.right`, `x` and `xspeed` return false, and so does the fall-through. Deleting the variable and the block therefore changes nothing at runtime. This fits the wider tidy-up of redundant casts, duplicate assignments and stray locals in the other classes.

The code itself hints at another route: assign `HitPlatform` for platform elements (`Type>0`) in the loop. I'm not taking it. Because every branch returns false, that would make any platform stop the shot, which is a gameplay change and not a cleanup.

A test should pin down three things. A wall inside the step still returns false before `Player.WasHit(Parent)` is called. An open step that overlaps `Player.PlayerRect` still registers the hit. Platforms still don't block bullets.